Several Hilt activity base classes, including the one for FreshPurchaseAddOrderActivity, talk to Hilt through types and members with opaque names: `k_2`, `q_2.C`, `kg.b_2`, and the bare `a`/`b` calls and field. As a result, nobody can tell what the saved-state holder check does, what the view-model factory wrapper is, or what happens on destroy. We want these classes to use Hilt's own named API for the saved-state holder, the default view-model factory and the component-manager holder. Behaviour should stay as it is, the code should read like standard Hilt output, and it should be checkable against Hilt's documentation.

Right now this base class extends `BaseActivity` and implements `kg.b_2`. It wraps the default view-model factory with `q_2.C(this, super...)`. It gets a `k_2` holder from `lazyComponentManager().b()` and calls `b(getDefaultViewModelCreationExtras())` only when `a()` returns true. In `onDestroy` it sets the holder's field `a` to null, but only when the holder is not null. The logic is fine; the problem is that every Hilt touchpoint hides behind a name that says nothing. Assigning a raw field on destroy also skips whatever cleanup the holder defines for itself.

I plan to map each piece onto the Hilt API it matches. `k_2` becomes `SavedStateHandleHolder`. `b()` becomes `getSavedStateHandleHolder()`, the `a()` check becomes `isInvalid()`, `b(extras)` becomes `setExtras`, and the field null-out becomes `clear()`. `q_2.C` becomes `DefaultViewModelFactories.getActivityFactory`, and `kg.b_2` becomes `GeneratedComponentManagerHolder` in both the implements clause and the `componentManager()` return type. I prefer calling `clear()` over keeping a direct field write with a better name, because it lets the holder own its teardown. Renaming the imports alone would still leave callers reaching into internals.

The sibling bases for YPSettingActivity, ClientSettleActivity and FreshPurchaseClsSettingActivity need the same treatment, and the last one also still uses `k1_2` where `ViewModelProvider.Factory` belongs. `lazyComponentManager()` keeps returning `jg.b_2`. I still need to confirm that this type really is assignable to `GeneratedComponentManagerHolder` and really exposes `getSavedStateHandleHolder()`, otherwise `componentManager()` won't compile. The null guard in `onDestroy` stays, for the case where `onCreate` never reached `initSavedStateHandleHolder`. Tests should check four things. `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the superclass factory. Extras are set only when the holder reports invalid. Destroy calls `clear()` on the holder. Destroy without a completed create does not throw.